The helper class that launches screens with a prepared intent is still referenced as `IntentRouter` from the parenting app's utils package. Its name does not match the `…Utils` convention the rest of the codebase uses for helper classes such as `DialogUtils`, `AppUtils` and `LayoutUtils`. We want every screen, including the baby teeth tracker, to reach these launch helpers under the utils-style name, with no leftover references to the old one. Navigation must behave exactly as before: the same screens open with the same arguments and the same result handling. Only the name developers see and search for should change.

This activity imports `eltalia.parenting.app.utils.IntentRouter` and calls two of its static helpers. The first is `startTeethAddUpdateForResult`, used when a tooth in `eruptionList` is tapped; it passes the tooth id, name, tips, eruption and shedding dates, descriptions, and the child's age, birth date and name. The second is `startMyProfileWithRedirectForResult`, used in `requireLogin`. That method sends the user to the profile flow in two cases: when `userProfile.isProfileComplete()` is false, and when the child details list is empty. In the second case it first shows the "add child detail" toast. In both cases it returns false. It returns true only when the profile is complete and at least one child exists.

The helper class is being renamed to `IntentUtils` under the same package, so every caller has to switch both its import and its call sites, or the build breaks. Another option is a deprecated `IntentRouter` that forwards to the new class. I prefer updating callers directly. A forwarding shim keeps two names alive for the same helpers, and new code would keep picking up the old one. Each method name and argument list stays identical, so the edit here is purely a rename. The long `startTeethAddUpdateForResult` argument list should be carried over untouched, including the `getEruptionDiscription()` value passed twice. I also have to find every other caller, not just this file. That includes the blogger, PDF viewer and due date screens, and probably more. A project-wide search for `IntentRouter` should come back empty afterwards.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references. Beyond that, a test around `requireLogin` should pin down the three outcomes. An incomplete profile should launch the profile redirect and return false. A complete profile with no children should show the toast, redirect and return false. A complete profile with a child should return true. A tap on a tooth should still start the add/update screen for result with the same extras.